The page navigator is hard to read and maintain. Its two fallback pages carry names that say nothing about when they appear: one is shown after a link fails to open, the other for entries that are not ready yet. The update parameter is called "frames" although it carries elapsed milliseconds. Image anchors are written as bare numbers, and several conditions assign inside the test or keep variables that are never used. I want the code to read clearly, with names that match what things actually mean, and with no change to what the player sees or how keys behave.

PageNavigator drives a small carousel of link pages. update adds its argument to frameTicks and picks a page from selection. A selection of -1 shows one fallback panel, and -2 shows another. run() sets selection to -1 when GameMidlet.requestUrl(currentUrl) fails, so the -1 panel is really the "link failed" notice: it is built with text 22. The -2 panel is built with text 172 and, as I read it, tells the user the entry is not available yet. The fields are called backButtonPage and closeButtonPage, which describes neither. Renaming them to linkFailedPage and comingSoonPage makes update, draw and the teardown in the result branch explain themselves.

The parameter named frames is also misleading. The value is added to frameTicks, and the arrow bounce divides frameTicks by 120 and takes the result mod 5. That only makes sense if the value is in milliseconds, so I'll call it ms and pass it on to activePage.update(ms) under the same name. In onKey, gameAction becomes action to match Panel.handleKey, whose second parameter I'm also renaming from arg to action. The bounce local i becomes bounce. The drawImage anchors 6 and 10 become Graphics.VCENTER | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT. Those have the same values, 2|4 and 2|8, so the arrows stay where they are.

The rest is mechanical cleanup, but each step needs care. Several places assign inside an if, such as raw, sep and state. I'll split each into a declaration followed by a plain test, and I'll rename state to choice, since it holds the result of the active page's update. The boolean ok in update and run is never read, so the request call can move straight into the condition. The local built in the setup is also unused, but buildLinks() must still be called exactly once there. It probably fills links or rawLinks as a side effect, so I'll keep the call and size pages from its length directly rather than dropping it. Writing activePage instead of PageNavigator.activePage inside the class changes nothing at runtime. Removing the doubled parentheses around --selection and ++selection leaves the wrap-around logic as it is.

I did consider a narrower pass that only renames the two pages. The inline assignments are the main thing that makes this class hard to read, though, and fixing them alongside the renames keeps the class consistent in one go.

The same kind of cleanup belongs in the related classes so the code base reads consistently. In Panel, color1 and color2 become topColor and bottomColor, keys and keyActions become softKeys and softKeyActions, and the title anchor 17 becomes Graphics.TOP | Graphics.HCENTER. In ResourceLoader, levels and savedLevel become languages and languageIndex, since they hold the language table, and music and sfx become musicVolume and sfxVolume. Renderer3D's findFigure gets a typed DataInputStream instead of casting an Object on every read. Public method names such as getLevels and getSavedLevel stay as they are, because callers elsewhere use them.

Nothing here should change behaviour, so tests should pin down what exists today. After a failed URL request, the next draw must show the failed-link panel with text 22, and selection -2 must show the panel with text 172. A choice of 5 from the active page must still make update return 2. Keys 52 and 54 must still wrap selection at 0 and at pages.length - 1. The arrows must keep the same positions and the same bounce over a 120 ms step. After a non-zero result, every page reference must be null.